The home screen's card list can crash or show wrong cards when a component has a type no built-in card handles. Such components should still appear, without mixing their rows with other cards and without breaking the list, even as more components are added.

Today getItemViewType in IndexAdapter checks the fixed ids 1 to 4, then the known component types. For anything else it returns the item's position as its view type. The ListView recycler only accepts types below getViewTypeCount, so a component at a high enough position probably makes it index past its scrap arrays. Raising the type count cannot cover every position. Folding all unknown components into one shared type would let unrelated unknown cards reuse each other's views. Returning IGNORE_ITEM_VIEW_TYPE keeps such rows out of recycling entirely, which is simplest and correct. The no-card adapter needs the same fix.

In getView, a builder may also hand back null for a component it cannot render. The code after the switch then detaches and attaches the view, so I fall back to an empty View built from mCtx instead. A test should place an unknown-type component past the type count and check two things: getItemViewType answers IGNORE_ITEM_VIEW_TYPE, and getView returns a non-null view.